The message centre test only checks deleting one message, and it opens messages through a per-row detail button rather than by tapping the row. Its final check, that the backend keeps no pushes, passes just as well if delete wipes every message as if it removes only the selected one. I want the test to seed several messages and open one by tapping its row. In edit mode it should select two rows by tapping them and confirm their checkboxes are ticked, then delete them. Reopening the message centre must show that only the unselected message survives.

Right now messageCentreListsAndOpensMessages seeds one push, 4101. It opens it by clicking R.id.btn_view_detail inside its row and checks that ShowPushMsgActivity receives msgType 14 and shows the title. Then it enters "编辑" mode, clicks the same button again to select the row, deletes, confirms the dialog, and waits for the "删除成功！" toast. Finally it asserts that the row is gone from the open list and that backend.kept("pushs") is empty. With one message, "delete the selection" and "delete everything" look the same, so the test cannot catch a delete that ignores the selection. It also never checks what selection looks like to the user.

I am going to seed three pushes, 4101, 4102 and 4103, with distinct plate summaries. In normal mode I tap the row itself to open the detail. In edit mode, tapping a row should toggle its selection instead of navigating. I select the 皖A5K213 and 皖B7M305 rows and assert that the CheckBox with android.R.id.checkbox in the second row is checked. This relies on the row layout exposing a checkbox with that id and on a row tap in edit mode toggling it. That still needs a look in the adapter and layout, because the test will no longer touch btn_view_detail at all.

For the outcome I would rather not keep the backend.kept("pushs") assertion. An "isEmpty" check is now wrong, since one push should remain, and counting backend records ties the test to storage details. Instead I finish the messages activity, click userMessageFL again, and wait on the reopened ShowMessageActivity for 皖C2P118. That proves the list reloads and the unselected message is kept. Then I assert that neither deleted summary appears. Waiting for the survivor before the negative check matters: otherwise the check could pass just because the list has not loaded yet.

The edge cases the test pins down are these. The first tap after "编辑" must select the row, not open the detail screen. Selection must be visible through the checkbox. Delete must act only on the checked rows. The result must hold after a fresh load, not just in the adapter's in-memory list. The toast wait stays as it is, so the reopen happens only after the delete call has finished.